The statement printer is still full of explicit casts on values that come back from the client caches and copy helpers. Examples are the casts on `ClientUtils.copy` results and on account-group lookups from `AppCache2`. These accessors now return typed values, so the casts are noise. They hide where types really flow and add clutter. Remove them without changing behaviour.

In this printer, the opening-balance row is copied with `ClientUtils.copy(temp)` and then cast to `com.as.common.messages.MessageRow`. The adjustment loop does the same kind of thing with groups. It looks up the "Statutory Liabilities" group through `getGroupsByName()` and the party's group through `getGroups().get(party.getGroupId())`, and casts both to `AccountGroup`. The same cleanup is happening elsewhere: the adjustment printer, the purchase component and the clinic dialog drop similar casts on cache maps and on `cloneObject`. So I take it the cache getters and the copy helpers are now generic. I'll confirm that `ClientUtils.copy` infers its return type from its argument, and that both `AppCache2` maps are typed with `AccountGroup` values. If either is not, removing the cast fails to compile.

Leaving the casts in would compile, but they'd be redundant and misleading. Since behaviour shouldn't change, I'm only dropping them, not rewriting the logic. The null checks on `group.getName()` and the tax classification stay as they are. Other casts in this area stay too, such as the ones on `ee.nextElement()` and `adjustments.elementAt(i)`, because those collections may still be raw. The real check is that the project compiles cleanly. Beyond that, a statement-printing test should still put the "Opng" row first and classify statutory-liability and tax-named parties as before.